Every IP service probe (POP3, IMAP, SMTP, FTP, DHCP, DNS, RADIUS and others) sets its own hard-coded discovery timeout of 1000. The timeout should come from one shared default, so it stays consistent across services and can be tuned in a single place.

In Pop3ServiceDefinition, createDiscoverableServiceDefinition builds an anonymous DiscoverableIpServiceDefinition, passing the literal 1000 as the timeout and 1 as the last argument. The same literal appears in the FTP, DHCP, DNS, IMAP and SMTP definitions. In RadiusServiceDefinition it is passed to RadiusDiscoverableService.getDiscoverableServiceDescription. With the value scattered like this, changing the timeout means editing every file, and missing one leaves that service out of step. I'll replace the literal with IpHostDeviceDriver.DEFAULT_DISCOVERY_TIMEOUT and add the matching import in each file.

Putting the constant on IpHostDeviceDriver, and not on DiscoverableIpServiceDefinition, probably fits better. The RADIUS path doesn't construct that class directly, and the driver is the natural owner of host-level defaults. Where the constant is defined and what value it holds still needs a look, to confirm it matches the existing 1000 so behavior doesn't shift silently. The trailing argument of 1 stays as it is. A test should assert that each service definition's discoverable definition reports the shared timeout.